The transition runnables name their fragment fields inconsistently. One calls the pair enterHolder/exitHolder, and the deferred one calls them fromFragment/toFragment. Both hand the pair in the same order to the static shared-element notification helpers on FragmentTransitionManager. The names should say plainly which fragment is entering and which is leaving, and should match across both runnables, so that readers stop second-guessing the argument order.

Right now FragmentTransitionRunnable stores enterHolder and exitHolder and passes them, in that order, to FragmentTransitionManager.notifySharedElements together with isReverse and inSharedElements. DeferredTransitionRunnable does the same kind of dispatch through dispatchSharedElementCallback, but there the first two fields are fromFragment and toFragment. "from" reads like the fragment being left, yet it sits in the slot the other class treats as entering. "Holder" also hints at something other than a fragment. The deferred class's ArrayMap field is named transition, which says nothing about the fact that it holds shared elements. I'm going to rename to inFragment/outFragment in both classes, because the notification helpers take the entering fragment first, and rename the map to sharedElements.

This is a rename only. Field order, constructor parameter order and call order all stay the same, so no caller's arguments move. The fields are public final, so any code reading enterHolder, exitHolder, fromFragment, toFragment or transition by name will need updating, and I still need to search the project for those uses. The sharedTargets and rootView handling and the null check on sharedElementTransition don't change. No new test is needed for the renaming itself. An existing test that builds these runnables and checks that the callbacks receive the entering fragment first would confirm that the order is kept.